The new full-screen video player and its surrounding pieces need some small shared helpers that the SDK's utilities do not yet offer. Layout code has to size controls in density-independent units. After a video has played, the SDK must decide whether to keep the downloaded file so a network can serve it again without downloading it, according to the cache lifetime in days that comes from the mediation config. Clicks on extra action buttons must fire their click trackers. When a campaign fails to play, that failure must be reported to the failure API that the mediation response registered.

Today this utility class resolves an HTTP timeout, from the network info or from the Store, URL-encodes values, and imports an ExecutorService. It probably also holds the background executor that the new feedback and HTML card tasks call. The player fragment, presenter and extra action model need a handful of small operations, and putting them beside encode and the timeout lookup lets those classes share them. For dp-to-pixel conversion I multiply by the display density and round. For the video cache decision I build the same file path that FileDeleter.isVideoCached uses: the video folder for the application id plus campaign.getVideoFileName(networkInfo.getName()). I treat the file's last-modified time as its download time.

Edge cases follow from that. The TTL is in days, so I multiply by 86400000L to keep the arithmetic in long. If the file is missing, lastModified returns 0, the age comes out huge, and the file is simply not kept. Store.getVideoCacheTtl probably has to exist on Store or be added there, so it still needs a look. The extra action tracker fires only when its URL is non-empty, using TrackerRequest, the same way other trackers go out. For play errors I look up the "failed_tracker" request in RequestQueue, mirroring how the skip feedback task looks up "submit_feedback". If no request is registered, I return quietly. I encode offer_id and network_id into the query and pass the Store's HTTP timeout. Any exception is logged and never reaches the player.

Unlike the feedback task, the play error report runs on the calling thread, and I document that. Callers on the UI thread have to wrap it in the background runner themselves. Tests should pin down dpToPx rounding, keep or drop for files on either side of the TTL and for a missing file, a silent no-op when no failure API is registered, the exact encoded query, and no tracker request for an empty click URL.